Callers of service tasks (loyalty rewards, friends, receipts, orders, wallet lists) have to cast to BaseHttpTask before calling setListener and setCacheable. These casts are noisy and fail only at runtime if a task isn't an HTTP task. Callers should call these methods directly on the task types they already hold.

In PointHistoryFragment the loyalty rewards service from ServiceFactory.createLoyaltyRewardsService already takes setItemType and setRetryable directly. setCacheable and setListener are different: they need a cast to BaseHttpTask, so those two methods apparently live only on the concrete HTTP base class and not on the service type callers hold. The same pattern shows up in SearchFriendsActivity, ReceiptsFragment, WalletTicketsModel, PendingOrdersFragment, the receipt and order detail activities, RewardsPlanFragment, VouchersActivity and SearchFriendsGridActivity. Each cast is an unchecked assumption that will throw ClassCastException if a factory ever returns something else.

I'll make both methods reachable on the task and service types these callers use. Then every call site drops its cast and its BaseHttpTask import. Those other caller files need the same edits at their own call sites. The other route is keeping the casts and adding instanceof checks, but that only adds more boilerplate. Behaviour must not change: the same listener and cacheable values reach the same objects. For a test, I'd check that the project compiles without the casts, and that a task built through the factory still reports caching and calls back its listener.